The in-app web view has three problems. A second file upload can be delivered to a chooser callback that is already spent. Deeplink links are detected from the page currently shown rather than from the link being opened, so taps get misrouted. The full-screen scroll behaviour only works on Android 6.0 exactly, instead of on that version and everything newer.

Three separate issues in this fragment. First, in `fileChooserLauncher`'s result handler, the stored `fileUploadCallback` is invoked but never cleared. A WebView file-chooser callback is meant to receive exactly one value. Keeping it around means a later result could call it again. It also means the null branch, which shows the `web_view_fail_upload_image` toast, can never be reached once a callback has been set. I'll null it right after `onReceiveValue`.

Second, `shouldOverrideUrlLoading` decides `isDeeplink` from `binding.webView.url`, which is the page already loaded, not the navigation being requested. A link from a normal page to a deeplink is missed, and every link on a page whose own URL matches is treated as a deeplink. I'll check `request?.url?.toString()` against the same two scheme strings instead. A null request still yields false.

Third, the scroll listener for `FullScreenWebViewActivity` is gated on SDK equal to M. That excludes every newer release, although `setOnScrollChangeListener` is available from M onward, so `>=` is the right bound.

Tests should cover a link to a deeplink URL from a regular page, and a regular link from a page whose URL matches a scheme.